Several hand-written Parcelable constructors no longer compile because they reach into `.CREATOR` on classes that are probably now `@Parcelize` Kotlin classes, where that field cannot be referenced from Kotlin. The order option also calls a billing-interval text helper that is gone. The build must compile again, with parceling behaving as before.

In `HsSubscriptionProPlusOrderOption`, the parcel constructor reads the nested `HsSubscriptionProPlusIntervalPrice` through its `CREATOR.createFromParcel`. It probably now uses `@Parcelize`, where `CREATOR` is generated and not visible from Kotlin, so I fetch the creator with `parcelableCreator<HsSubscriptionProPlusIntervalPrice>()` instead. The same swap applies in `HsFaq` (`HsVideo`), `HsCreativeTemplate`, `HsSubscriptionAdConfig` and `HsSubscriptionAd` (`HsLeadPageTemplate`), and in `SearchFilters` (`HoaFeeFilter`). I keep the null-flag reads around these calls unchanged, so the byte layout stays the same and older parcels still read back.

`priceText` calls `getText(total.billingInterval)`, which looks like it is gone. The interval now exposes `text` itself, so I read `total.billingInterval.text` and keep the `asPrice(2)` prefix. Nearby accessors such as `isInstagram()` and `getMortgageAgeMonth()` need the same kind of fix. A round-trip test should write each order option and read it back, including a null promotion, and check that `priceText` gives the same string as before.